GameState's static fields carry names that do not match what they hold. The sound volume sits in "coins", a status code in "layoutX", and menu cursors in "comboFlag" and "comboIndex". The tests read these fields by name, so they look like they check the wrong things. The fields should be renamed to say what they hold, and every test that reads them should follow.

SaveTest reads GameState fields by string through intField. In the settings test it stores the value of "coins" and expects it to rise by 10 after the RIGHT presses. It also expects that value to survive a restart, so the field plainly holds the sound volume. Earlier in the same class it expects "layoutX" to be -2 after a FIRE press in state 2, which makes it a status or result code rather than a layout position. ScoreTest likewise waits for "layoutX" to reach -6 after an upload. These names are probably left over from reuse of the fields, and they mislead anyone reading the tests or the canvas code.

The fields are looked up reflectively by name, so the compiler will not catch a missed reference. Once GameState is renamed (coins to soundVolume, layoutX to statusCode, plus menuIndex, cellIndex, tabRowFocused and the rest), every string lookup in SaveTest, ScoreTest and CombatTest has to change together with it. The comments describing these fields need updating too, so that they name the fields correctly. The assertions keep the same values, -2 and volume + 10, so the tests should still pin down the same behaviour under the new names.